The Irradiator misbehaves when it loses its target partway through an attack cycle. If the target disappears while the tick counter sits on the attack-animation tick or the gas tick, the animation replays and the cure sound and gas effect repeat every tick until a new target shows up. This spams players and fires attacks with nobody to hit. Separately, in the shortened cycle the counter can end up above its reset point and then never wraps, so the attack never comes back. The Irradiator should attack only while it has a target, and its cycle should always restart.

Both tick branches keep a counter in the entity's persistent data under "IA". In the branch where I can see it, the counter goes up by one only while `m_5448_()` on the Mob returns a target. The attack animation triggers on exact equality with 50, and the sound and gas trigger on exact equality with 75. The cause of the spam is that the counter stops moving once the target is gone. If that happens while it reads exactly 50 or 75, the equality stays true on every later tick and the effect fires again each time. The fix is to require a present target in the 50 and 75 checks themselves, in both branches, so a frozen counter does nothing until a target returns.

I considered zeroing the counter whenever the target is lost. That would also stop the repeats, but it throws away cycle progress and changes timing for a mob that drops and regains a target quickly. Gating on the target keeps the existing cadence and is the smaller behavioural change. The cost is one extra target lookup per check, which is negligible.

The first branch resets at 120, while the comment calls 160 the normal reset, so the other branch probably wraps later. If the entity moves from the longer cycle into the shorter one with the counter already past 120, the `== 120` reset never matches again. The counter then climbs forever and never returns to 50 or 75. Changing the reset to `>= 120` lets any overshoot wrap to 0. I still need to check whether the second branch's reset has the same exact-equality weakness.

A test should hold the counter at 75 with no target and check that over several ticks no sound or gas happens and the counter stays put. It should then restore the target and check that the cycle resumes. It should also start the counter above 120 in the first branch and check that it resets to 0 on the next tick.